A feed view gets its feed resource from its ViewOptions, through the BaseOption. It should be able to get a working FeedRepository straight from its own dependency scope. That repository should load from the right backend source for whichever resource was configured: discovery, channel, playlist, channel hashtag, dynamic content, share URL, SKU or single content. Today the repository has to be put together by hand, so nothing checks that a view's scope turns the configured resource into the right loading path. Every resource kind should load its own feed correctly when reached through the scope.

The existing load tests in FeedLoadTest build the repository directly. They wire FeedRepositoryImpl with a LocalFeedDataSource, the remote sources and mappers such as FeedElementMapper, a FeedLogger, NoAdsRepository and the rest. That checks paging, such as results up to 25 and then EndOfFeed, but not how a real feed view gets its repository. A view's setup lives in its scope. The ViewOptions provided there carry the feed resource, and the ads pieces come from adsServiceScopedModule. What I need is a feed-side scoped module, feedServiceScopedModule, that reads the feed resource from the scoped ViewOptions and provides a FeedRepository whose remote source matches that resource.

I want this as a scoped module and not as a factory the view calls with the resource. The resource is already part of ViewOptions, and ViewOptionsScopedModule already shares ViewOptions with everything in the scope. A factory would make each caller pass the resource again, and the two copies could drift apart. Because the module sits next to the ads scoped module, the repository can take the scope's ads dependency instead of building its own. The module therefore expects ViewOptionsScopedModule and adsServiceScopedModule in the same scope, and the test composes them in that order before binding with bind(null).

The branches that worry me most are the ones with unusual inputs. A channel hashtag can be a boolean expression with spaces and parentheses, like "(and sale shoes)". Dynamic content carries a map of parameter lists. A SKU resource carries a list of ids that the backend sees joined with a comma. A share URL has to be passed on as a URL, and a single content resource names one video. Each of these should map to its own backend request, and none should quietly fall back to discovery. Matching FeedResource exhaustively in the module makes the compiler flag any new resource kind that lacks a branch.

The fake backend's graphQl.feeds is keyed by strings such as "channel:c2", "playlist:c2:pl" and "sku:c2:a,b". So a test can seed one distinct video per key, with an id made from the key's prefix and its index. It then builds a fresh scope for each resource and calls getFeedElements. It should check two things: the result is FeedResult.Success, and feedElements holds exactly that one expected id. The key goes in the assertion message so a failure names the resource kind. Unique ids per key mean a resource that reaches the wrong source fails the check and does not pass by accident.

Seeding the backend before building any scope, and calling online() first, keeps the network monitor from making the test flaky. I still need to confirm how the scope's bind behaves with a null argument in this test setup.